The view binding classes, starting with UpushNotificationBinding and several siblings, implement an interface and call a lookup helper from a package called c2, through the names a_2 and b_2. Nobody reading or maintaining these classes can tell what those names mean or what contract they carry. We want every binding class to rely on the standard AndroidX view binding interface and its child-view lookup, so the classes read like ordinary view binding code and plug into anything that expects that interface. The order of the lookups and the missing-view reporting must not change.

Today UpushNotificationBinding implements a_2 and resolves each required child with b_2.a(rootView, id). The child views are the two large icons, the text and title TextViews, and the two numbered RelativeLayouts. Each result is checked for null, and the first miss breaks out of the missingId block. The names say nothing, so a reader has to take on trust that a_2 is the view binding contract and that b_2.a is a typed findViewById. The same pattern appears in FragmentPersonalArticleBinding, CatFactoryCatFoodLayoutBinding, ActivityFollowAndFansBinding, CatDegreeHeaderLayoutBinding and probably more binding classes.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById at every lookup. findChildViewById is generic in its return type, so the uncasted assignments in this file still compile. The sibling files that cast explicitly keep their casts, which is harmless. I considered giving a_2 and b_2 descriptive names or wrappers, but that would keep a private copy of a contract the library already defines. Switching to ViewBinding also means any code typed against that interface accepts these classes directly. I'm relying on ViewBinding declaring getRoot in a compatible way. I still need to confirm that the build depends on the viewbinding artifact, and I need to find every other reference to the c2 types, including callers that type variables as a_2, before those types can go.

Behavior must stay identical. The lookups run in the same order: large icon 1 and 2, text, title, then upush_notification1 and upush_notification2. A miss still breaks at the first absent view, so when both numbered layouts are missing only upush_notification1 is reported, as the existing comment says. The numbered pairings stay as they are. A test should inflate the layout with each view removed in turn and check that the exception names the expected id. It should also check that a complete layout binds all six fields and returns the RelativeLayout root.